Binding a double to a prepared statement on a compiled connection ignores which parameter it belongs to: the value always lands in parameter 4. Queries with a REAL placeholder anywhere else get wrong or missing values. Doubles should bind at the index the caller gives, like other types do.

Right now DelegatingStatement.bindDouble takes only a value. In mode 0 it forwards that to WrappedStatement.bindDouble(value). In mode 1 it calls throwIfClosed and then compiled.bindDouble(value, 4), hard-coding the position with a comment admitting the overload has no index. A statement with one placeholder, such as an insert into a single REAL column, therefore never gets its value at parameter 1. The fix is to give bindDouble an index parameter and pass it through in both modes. For mode 1 that is compiled.bindDouble(value, index); note that CompiledStatement takes the value first. Guessing a position inside the statement is not a real option, since nothing there knows which parameter the caller means.

Changing the signature breaks every caller and probably the BaseStatement declaration and WrappedStatement's overload, so those still need a look and an update. The test should create a one-column REAL table, bind 0.5 at index 1 through a DatabaseConnection-backed statement, execute it, and check that the stored value reads back as "0.5".